The test host can launch screens and hand them back, but it cannot simulate the user closing a screen and landing back on the one beneath it. A settings test needs this: after changing the background in settings, it returns to the welcome screen and checks that the new choice shows there. Tests need a way to bring an earlier screen back to the front, so its resume logic runs.

Right now `AppHost.next()` idles the main looper and builds the requested activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the `Activity` and throws the `ActivityController` away. Without the controller, a test has no way to drive that activity's lifecycle later. Returning from settings to welcome should pause and resume the welcome screen so it picks up the new background, but nothing can trigger that.

I'll keep each controller in a static map keyed by the activity that `next()` returns. A new `returnTo(activity)` method will look up the controller and call `pause().resume()` on it, which mimics the screen above it closing. Having tests hold controllers themselves would leak Robolectric details into every test, and the host exists to hide those.

The welcome screen comes from `start()`. It must end up in the map as well, so I need to check that `start()` obtains it through `next()`. If it doesn't, `controllers.get` returns null and the call throws. The map is static and never cleared, so entries pile up across tests; probably that is harmless.

The settings test should pin this down. It picks the pink background in settings, calls `returnTo(welcome)`, and asserts that the welcome layout's background is now pink.